Some screens refer to the shared loading dialog by a different name and call style from the one the category member fragment uses. The dialog should be reachable under the names those screens expect, and this fragment should use them too. Its behaviour must not change: the same "数据加载中..." message, not cancelable by an outside touch, and dismissed when the member categories request finishes.

Today getMemberCategoryModel calls LoadingDialog.show with the activity and the loading text, then sets setCanceledOnTouchOutside(false) on the dialog it returns. It dismisses the dialog in onSuccess and again in onFinally. Renaming LoadingDialog itself would break every caller that still uses it. So I want a thin helper under the other name. Its show returns the same Dialog that LoadingDialog.show returns, and its dismiss forwards to LoadingDialog.dismiss. That way only the call sites change, and one dialog instance (the static current) is still tracked. LoadingDialog also gets showDialog and dismissDialog aliases. showDialog wraps the result in a LoadingDialog that only passes setCanceledOnTouchOutside through. The helper hands back a plain Dialog, so this fragment's chained call works unchanged.

The double dismiss on success stays as it is. I believe it is harmless as long as LoadingDialog.dismiss tolerates having no current dialog, but that still needs a look. Other screens in the same sweep move to new names as well, such as ViewUtils.setSize and the CustomXTabLayout methods. Those need to compile against whatever the other modules now provide.

A test should check three things. The helper's show returns the dialog that LoadingDialog tracks. The helper's dismiss leaves isShowing false. The fragment still shows a non-cancelable dialog that is gone after both success and failure.